The catalog-update helper still expects the old book data-source type and reads task results through an accessor name that seems not to match TaskData. Other chapter sources now use a smaller chapter-status interface in the reading core. The helper should build and accept the same object as them, with its behaviour unchanged.

Today handleCatalogUpdate acts only when bookInfo is non-null, its disType is "1" and ret is 0. In that case it pulls the result array from taskData, expects an ArrayList in slot 0, and may report and save the updateCatalog flag. In every case it returns taskData unchanged. Its last parameter is typed BookDataSource. Handlers such as EpubSourceDataHandler are moving to ChapterProvider, which only answers a chapter's status code and pay state. A caller holding that object can no longer pass it here. I'm retyping the parameter rather than wrapping the provider in an adapter to the old type, since the helper needs nothing beyond what ChapterProvider offers. I still need to check that any use of source in the rest of the body goes only through getChapterStatus or getChapterPayState.

The result accessor is getResults on TaskData, so the call switches to it. The null and empty checks on the array stay as they are. I'll look over the other callers of handleCatalogUpdate so they pass a ChapterProvider. A test should cover three things. First, taskData comes back unchanged when bookInfo is null, when disType isn't "1", or when ret is non-zero. Second, a null or empty result array leaves the flag alone. Third, the report-and-save path still runs for disType "1" with ret 0.